The data model classes (Datum, WorldAQI, Features, AQIList, Attributes and others) carry field annotations from an unclear `annotations` package rather than Gson's own. Gson needs to map the station, AQI and fire JSON onto these fields by their keys, so the classes should use Gson's standard annotations.

Today Datum marks each field with `@c_2("...")` and `@a_2`. The names are unclear, and I see no sign that Gson reads them. Gson probably falls back to the Java field names, and those already match "station", "lon", "lat", "uid" and "aqi" here. Elsewhere they do not. In AQIList, "AQI" has to map to `aQI`. Anything built with excludeFieldsWithoutExposeAnnotation would skip every field. So I am switching to `com.google.gson.annotations.SerializedName` and `Expose` and keeping the key strings exactly as they are. I am not renaming fields or adding a custom naming policy, because the keys are already written out per field. The same swap has to happen in WorldAQI, Features, AQIList, Attributes and the other model classes. Some of them import Gson's `Expose` but a stray `annotations.SerializedName`. Once no class imports anything from `annotations`, that package still needs a check for other users.

Types stay the same. `aqi` remains a String that can hold non-numeric values, and unset fields stay null. A test should deserialize a sample WAQI payload into WorldAQI. It should check that each Datum's station, lon, lat, uid and aqi are filled, that a missing key leaves null, and that a non-numeric aqi like "-" survives as text. A second test should confirm that mixed-case keys such as "AQI" and "CreatedOnDateTime_dt" reach their fields.